The Moshi adapter for RespPersonalReplyItem imports from the packages s7 and t7, which are unclear, instead of from Moshi's real packages. The other entity adapters are being moved to com.squareup.moshi in the same effort. This one should follow, so that it builds against the real Moshi library and reads the same way as its neighbours, without changing how it parses or writes JSON.

Today RespPersonalReplyItemJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from s7 and t7. The other adapters, such as the ones for RespPatchInfo and RespPostsReplyTopInfo, now import from com.squareup.moshi and com.squareup.moshi.internal.Util. I will point these imports at the Moshi packages. The class body already uses Moshi's method names, so I expect the calls that depend on the imports to resolve unchanged. That is probably true of Util too, but it still needs a look.

With the real Moshi on the classpath, the untyped moshi.adapter(Class, Set, String) calls on fields that have no declared type may not infer their type cleanly. So on stringAdapter and apkInfoAdapter I will name the type explicitly, as <String> and <RespSimpleApkInfo5>, matching what the patch adapter does. Declaring the field types like the RespPostsReplyTopInfo adapter would also work, but the smaller edit keeps the file close to the other files in this set.

I will leave the behaviour alone. The field names, the separate ShortTime and plain Long adapters, and the rule that only apkInfo may be null all stay as they are. A round-trip test should check that a full JSON item parses and writes back the same, that a missing required field still throws, and that a null apkInfo is accepted.